VerifyTANMutation cannot be used today. The class takes no values, so there is no way to pass the TAN or its reference. Sending the operation fails as soon as variables are serialized. All instances also compare equal and print "tan=null, tanReference=null". Callers need to supply both the TAN and the TAN reference when they create the mutation. Both values should be sent as the operation's variables. Equality, hashing and the string form should reflect those values, so that TAN verification actually works.

Right now VerifyTANMutation has no constructor parameters. In serializeVariables it writes the "tan" name and then throws a NullPointerException, because there is no value to write. So any attempt to send the mutation blows up. equals treats every VerifyTANMutation as equal, hashCode is the class's hash, and toString hard-codes nulls. The root cause is simply that the variable values were never carried by the instance.

I'll give the class two non-null String constructor properties, tan and tanReference, matching how the sibling mutations (CreateTANMutation, AddSIMMutation, OrderSIMMutation, TerminateEVNMutation) are being given their variables. I could make them nullable and write nulls through a nullable adapter. That would just move the failure to the server, so I use the non-null StringAdapter for both names, "tan" then "tanReference". The withDefaultValues flag stays unused, since neither variable has a default.

equals compares both fields, and hashCode combines them with 31 * tan + tanReference. Instances that differ only in which field holds which value therefore usually hash differently, though a swap can still collide. toString interpolates the real values. Callers that construct VerifyTANMutation() with no arguments will no longer compile and probably need updating to pass both values. A test should serialize the variables into a JSON writer and check both keys and values. It should also check that two instances with equal values are equal and share a hash, that changing either field breaks equality, and that toString shows the supplied values.